The dashboard code looks up the terms-accepted and football-skin-offered preferences, and the table of preference properties, under names that this preferences class does not expose. Those lookups fail today. The class should answer to those names too, so the dashboard works without renaming anything elsewhere.

AppPreferences2 already holds isTermsAndConditionsAccepted and isFootballSkinOffered as BooleanPref fields. It also builds a static properties array of KProperty entries. The getters index that array by position, so inserting or reordering entries would break them. The dashboard, though, refers to these as termsAccepted$delegate, footballSkinOffered$delegate and $$delegatedProperties. The odd dollar-sign names are unclear, but the callers expect them as written. I want aliases rather than renames, because existing callers of the current names and the positional getters must keep working.

So I add public final fields that point at the same BooleanPref instances, and a static $$delegatedProperties that references the same properties array. That gives one source of truth, with no second pref object reading the same key and no copied array. The alias must be declared after the static block assigns properties, or it would capture null. A test should check that each alias is the very same instance as the original field, and that $$delegatedProperties is the same array as properties. The dashboard call sites probably still need a look.